On the "my activities" sign-ups screen, if the user scrolls to the end of the list (so the app shows "没有更多了") and then leaves the screen and comes back, the activities they signed up for should still be listed. We want that behaviour guaranteed by a regression test, because losing the list after paging past the end is confusing and looks like the sign-ups vanished.

UserActActivity keeps its loaded sign-ups in an activities list, and onLoadMore asks for the next page; when none is left it shows the "没有更多了" toast. What happens on return (restart, start, resume) after hitting the end is unclear to me without checking the activity. It probably reloads or resets paging state in a lifecycle callback, and if that path keeps the "end reached" page index, the list could come back empty. Only this test file changes, so I am pinning the behaviour rather than editing the activity, and I still need to look at the activity's onResume/onRestart handling to be sure the test covers the risky path.

The test registers a fresh user, signs up to activity 601 through AC/AC05, builds the screen with an ActivityController so I can drive the lifecycle, and waits until exactly one activity is listed. It then calls onLoadMore, waits for the end-of-list toast using ShadowToast, runs pause, stop, restart, start, resume, and asserts the list again holds exactly one entry. Checking for exactly one entry also catches duplicates appended on reload, not just an empty list.